The sticker and filter classes track screen size under names that say the opposite of what the values mean. In FilterItem, `screenLong` and `screenShort` are really the horizontal and vertical screen extents; in portrait, `screenLong` is the smaller side. Meanwhile `screenWidth` and `screenHeight` hold the bitmap's dimensions, not the screen's. The shadow paint is called `paint1`. This makes the placement and visibility math easy to misread and easy to break.

The names should say what the values are, without changing behaviour. They should also match the naming used for the same values in the other sticker classes.

FilterItem works out two screen numbers in `updateScreenSize`. In landscape, `screenLong` is the larger display side; otherwise it is the smaller one. `screenShort` is the other side. The existing comment admits the confusion: a 1080x1920 portrait screen gives `screenLong` 1080 and `screenShort` 1920. So "long" is just the horizontal extent, and every use treats it that way. Random placement draws `centerX` from it. The clamps in `place` test `left` against `screenLong - 100`. `setTransform` rejects a position when `left > screenLong - 100`, `right < 100`, `top > screenShort - 100` or `bottom < 100`. On top of that, `place` stores `bitmap.getWidth()` and `bitmap.getHeight()` into fields called `screenWidth` and `screenHeight`. Anyone reading `screenWidth / 2 * scaleX` would assume it is about the screen.

The cause is only naming; the arithmetic is right. So I want a pure rename. The bitmap dimensions become `bitmapWidth` and `bitmapHeight`, which frees the names `screenWidth` and `screenHeight` for the true horizontal and vertical screen extents. The order matters: if I rename the screen values first, the names collide with the existing bitmap fields. I will also change the trimmed comment in `updateScreenSize` so it no longer has to explain a misleading name. The initial scale formula still takes `Math.max(screenWidth, screenHeight)` over `Math.max(bitmapWidth, bitmapHeight)`, so its result is the same as before. The shadow paint in `draw` becomes `shadowPaint` so it can't be confused with the bitmap's `paint`.

The code suggests another option: read `dm.widthPixels` and `dm.heightPixels` directly, as TextItem does. I don't want that here. It would replace the orientation-based min/max choice with whatever the metrics report, which is a possible behaviour change hidden inside a rename. I keep the expressions exactly as they are and change only the identifiers.

Edge cases are mostly about not changing anything by accident. The integer division in `bitmapWidth / 2 * scaleX` stays, and its comment (width 101 at scale 2 gives 100) still holds with the new name. The clamps keep their exact comparisons and the 100 px margin. The first-placement path still reads `position` while `firstPlacement` is true, so the requirement for a non-null `position` is unchanged. The shadow frame still extends `shadowRadius` past each edge.

The same idea lives in other classes, and they should agree. StickerRenderer calls these values `maxDimension` and `minDimension`, with a comment noting that "max" is really horizontal. It should use `screenWidth` and `screenHeight`, and its `invalidRatio` flag reads better as `offScreen`. TextItem uses `screenLong` and `screenShort` for `widthPixels` and `heightPixels`, which should become `screenWidth` and `screenHeight`. BitmapSticker's `fitToRect` has `ratioW` and `ratioH`, which are really fitted sizes, and redundant casts that can go. Any other code that reads these private fields, probably none, still needs a check before I finish.

A test should fix the behaviour the rename must keep. On a 1080x1920 portrait configuration, `setTransform` should reject a transform whose left edge is past 980 or whose top edge is past 1820, and accept one just inside. `place` on a later call should clamp `centerX` to 100 when `right < 100`. The same cases in landscape confirm the sides swap. Running these before and after the rename should give identical results.